On Android 9 devices, setting an HTTP proxy through the device network manager does not work on the Ethernet interface. Enabling should apply a static proxy at the configured IP and port, and disabling should clear it. Proxy support is expected to behave the same on Android 9 as it does on Android 6.

Android9NetworkManager extends Android6NetworkManager. It probably inherits setProxySync unchanged, but on this platform the Ethernet configuration is per-interface. The class already has a private setIpConfiguration(iface, ipConfiguration) that writes a configuration back for a named interface. I plan to override setProxySync. It fetches the current IpConfiguration for ifaceName through the reflective EthernetManager getConfiguration(String), sets the proxy fields and writes the result back with setIpConfiguration. Editing the fetched configuration rather than building a fresh one keeps the existing IP assignment settings in place.

When proxyConfig.enable is true, I set ProxySettings.STATIC and build httpProxy with ProxyInfo.buildDirectProxy from the configured ip and port. When it is false, I set NONE and null out httpProxy so no stale proxy is left behind. The reflective call can throw, and I let that propagate rather than swallow it. I still need to check how the caller handles that. A test should cover both branches and should confirm that the IP settings survive a proxy change.